Two things go wrong on the home screens. On the dialpad, if the number field has focus and the person deletes the leading "+" so the field is empty, the field misbehaves instead of simply ending up empty. They should be able to clear it completely and then type a new country code. On the call details screen, tapping the companion-app row for a number that is already linked in an installed companion app does nothing useful. That app should open and place the call. Both are everyday paths for dialing international numbers.

In the dialpad fragment, ensureCursorAfterPlus moves the cursor to index 1 whenever the selection lands at 0 while mEdtPhoneNumber is focused, so nothing can be typed before the "+". It does not check whether the field holds any text. Once the person deletes the last character, the "+", the selection is at 0 and the field is focused, so it calls setSelection(1) on an empty field. That position is past the end of the text. I will add a length check so the cursor is moved only when the field is not empty. Anchoring the rule to the field having text keeps the "+" protection exactly where it applies and leaves an empty field alone. After that, a long press on 0 can put the "+" back as usual.

On the call details screen, the handler for the companion-app row shows the intro dialog through IntroDialogHelper in one case and has no other branch. When the app is present and the number is linked, the tap goes nowhere. I will add an else that hands callUri to SignInHelper. SignInHelper already works out the companion package name from the store page's id parameter through getPackageName, so a new call method there can start an ACTION_VIEW intent for the uri, limited to that package. Putting the package logic there keeps the activity free of package lookups. I still need to confirm what decides the intro-dialog branch, so that the new branch runs only when the app is installed and the number is linked.

For the dialpad test, I will give the number field focus before the delete key is pressed, since the bug needs focus. Then I will assert that the field reads "" before long-pressing 0 and typing 44. For the call details test, I will install a fake companion package on the shadow package manager and register a resolve entry for the expected intent. The intent has a uri of the form "phone)+919876543210" and the package set to the companion. After clicking call_details_cyvabex_layout, I will check that the next started activity filter-equals that intent, which pins the action, the uri and the package together.

The existing juscall dialog steps that come after stay as they are.